When the app is restored after process death or a configuration change, the fan-cam share bottom sheet and similar dialogs crash. The system cannot recreate them, because they only take a builder argument. They should come back without crashing and close on their own. Their name and result callback are lost on restore, so they have nothing useful to show.

FanCamShareDialog takes a Builder in its primary constructor and reads fanCamName and onResult from it at construction. On restore, the fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. I could move the name into arguments so it survives. But the onResult lambda cannot be put into a Bundle, and a share prompt with no callback would be a dead end. So I add a secondary no-arg constructor that delegates to an empty Builder(). Then, in onCreate, I dismiss whenever savedInstanceState is non-null.

This probably relies on Builder() having a usable no-arg form with nullable defaults. fanCamName and onResult are already nullable, which fits. The same change goes into SXPBottomSheetListDialog and SXPMessageDialog, and likely other builder-based dialogs. A test should recreate the fragment from saved state and check two things: no crash, and the dialog is dismissed without invoking any callback.